The app lacks a screen for picking which installed apps the VPN's access control mode applies to, and the network settings lack an entry that opens it. Users need to choose apps, with the choice remembered, so allowing or denying selected apps actually works.

PackageLoadFunction is a Function1 that switches on a kind. Kind 0 casts the owner to AccessControlActivity and maps a PackageInfo through it. Every other kind casts the owner to PackageManager and resolves the PackageInfo directly. Both branches call static helpers on AccessControlActivity$loadApps$2, an unclear name for a lambda holder. Those helpers belong on the activity's companion as @JvmStatic members, alongside isPackageSelectable and isPackageVisible, which PackageFilterFunction calls. So I'm pointing both branches at AccessControlActivity.mapPackageInfo and AccessControlActivity.resolvePackageInfo. I'm not rewriting the dispatch as plain Kotlin lambdas, because loadApps builds these function objects by kind with an unchecked cast, and keeping the switch leaves that contract alone.

The default branch still throws ClassCastException if the owner or input has the wrong type. That is intended, and the comment stays. mapPackageInfo only forwards to resolvePackageInfo using the activity's packageManager, so the two kinds stay equivalent.

The tests should check three things. Listed apps exclude our own package and apps without INTERNET. System apps are hidden unless requested. Selected apps sort first, and the selection is stored on stop. Opening the picker from network settings also needs a test.